The OfflineQuizReply serializer assigns the result of beginStructure straight to a StructureDecoder or StructureEncoder local. The structure that beginStructure returns is probably not that type, so the serializer does not type-check. Serialization and deserialization of OfflineQuizReply should work again, keeping existing output and round-trip behaviour.

In both deserialize and serialize, the $serializer stores decoder.beginStructure(descriptor) in a StructureDecoder local and encoder.beginStructure(descriptor) in a StructureEncoder local. It then drives everything through those locals. Those types are probably wrappers, not what beginStructure hands back, so the assignment is a type mismatch. I will wrap the returned structure at that one point on each path and leave the rest of the method alone. It still uses the same descriptor and the serializers array.

The sibling OfflineQuiz classes and ReadingSettings wrap with the constructor. SyncChanges and SyncPushResult use a static of factory instead. I'll use the constructor to match this family. The wrapper has to forward element decoding, the defaults check and the end-of-structure call unchanged. Otherwise the rule that omits empty results and a null activity unless defaults are encoded would change. A test should round-trip a reply both with the encoder writing defaults and without, and check that the omitted fields decode back to the same values.